The helpers that post requests to the test server and publish a member's works live only in the base class for home-screen job tests. Other app tests, such as the ones covering standalone fragments, now need to seed works or call server endpoints directly and cannot reach them. All app tests should share these helpers so that server setup is not duplicated.

Right now HomeJobTest, which extends AppTest, defines two protected helpers. The first is call, which opens a POST to 127.0.0.1 on the replacement server's port under /mp/v1 and returns the body as UTF-8. The second is upload, which logs in the seeded member with PHONE and PASSWORD, pulls the token out of the JSON with a regex, and posts works named prefix1 to prefixN. Neither helper relies on anything specific to HomeJobTest. They only use server, PHONE and PASSWORD, and those probably come from AppTest already, because AppTest's logIn uses credentials the same way. Tests that extend AppTest directly, like the fragment tests, cannot see these helpers.

I'll move both methods unchanged into AppTest, together with the InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets imports, and delete them and those imports from HomeJobTest. Copying them into each test class would just create duplicates that drift apart. Because the signatures and visibility stay protected and identical, existing HomeJobTest subclasses should still compile and behave the same, though I still need to check that none of them overrides these methods. The other tests can then call upload or call to seed data before asserting on lists.